The utility and skin APIs have been renamed: dp-to-px conversion now lives in GeneralUtils.dpToPx instead of DensityUtils.dp2px, and the skin manager singleton is reached as SkinManager.instance rather than SkinManager.INSTANCE. EntranceView still uses the old names, so it no longer compiles against them. Update it so the floating entrance builds again and behaves exactly as before.

EntranceView is an ImageView placed at the bottom-right of a FrameLayout parent. It converts 120 dp to pixels for its bottom margin and registers itself as a skin listener in onAttachedToWindow, removing itself in onDetachedFromWindow. Those three calls go through DensityUtils.dp2px and SkinManager.INSTANCE. Both names have moved to GeneralUtils.dpToPx and SkinManager.instance, and the fragments that use them (BookStoreFragment, NovelCommonFragment, HistoryFragment and others) move over at the same time. This view has to follow so the build succeeds. I could keep a forwarding alias under the old names, but that leaves two spellings for the same thing, and every other caller is switching anyway. A straight rename of the import and the call sites is simpler.

Nothing about behaviour should change. The margin is still 120 dp, gravity is still RIGHT|BOTTOM, and the listener is still only registered while the view is attached. Here the methods keep the addSkinChangedListener and removeSkinChangedListener names, which differ from the addChangeListener used by most of the fragments. I should check that SkinManager.instance really exposes those exact methods, because otherwise the compile will still fail. A quick check is to attach and detach the view and confirm it gets skin callbacks only while attached, with the bottom margin unchanged.